Parsing an event whose JSON has "name" or "description" set to null leaves the localized fields null. Calling getName or getDescription on such an event then throws. Both getters should instead return null, meaning no name or no description, so callers can handle a missing value without crashing.

In fromJson, the parser fills localizedNames through JsonParseUtils.jrNextValueOrNull. A JSON null therefore replaces the default with null, and the parse comment says outright that getName would then throw. getName and getDescription both call getLocalizedValue on their field without checking it first. The "description" case probably reads the same way, so a null description hits the same NullPointerException. The fix belongs in the getters. I add a null check that returns null. I don't make the parser substitute an empty LocalizedString, because then getLocalizedNames would hide the difference between "no name" and "empty name". I also update the parse comment so it matches the new behaviour.

Spot has the same unguarded getters, so I change it in the same way. A test should parse an event with null name and description, plus a nested spot with the same nulls, and assert that all four getters return null. Callers that use getName directly may need a look to see whether they can handle null.